The transition-registration methods of StateMachine wrap a map default in a verbose block lambda that only returns a new LinkedHashMap. That is noise in a builder that should read at a glance. Tidy it up as part of the broader readability cleanup, with no change in behaviour.

Both transition and selfTransition call computeIfAbsent on the transitions map with a lambda written as a parenthesised parameter and a braced body whose only statement returns a new LinkedHashMap. They then put a StateMachine.Transition keyed by the event. That transition targets `to` with false in transition, and `from` with true in selfTransition. The form is legal but clumsy. It matches the other spots being cleaned up, such as magic-number colours written as signed decimals and redundant parentheses or conditions.

I'll turn each lambda into an expression lambda, k -> new LinkedHashMap<>(). I'll chain .put on a continuation line. I prefer that to a method reference like LinkedHashMap::new, whose inferred type can be less obvious to a reader, and this keeps the same semantics. The null checks, the insertion-ordered inner map, and the return of this all stay the same. A test should confirm that registering two events from one state keeps both, in insertion order, and that a self-transition maps back to the same state with the self flag set.